Robolectric tests can't easily start screens that need a signed-in user, such as the dashboard. Each test would have to repeat the stored-preference setup that sign-up and OTP verification normally produce. Tests need a single, reliable way to begin as a registered, verified user.

The shared test base currently grabs the Robolectric application and provides waitUntil, which runs the main looper until a condition holds. It offers nothing for putting the app into a logged-in state. Activities like DashboardActivity read the user's identity from SharedPreferenceUtil. A new dashboard test needs the stored name to show up, with a leading space, in tv_my_name. So I'll add a static helper that takes a Peer and writes its id, name and mobile, plus "isRegistered" and "isActive" set to "1". Those match, as far as I can tell, what registration and OTP leave behind, but I should still check the real flows to confirm the key names and values.

Keeping this in the base class, rather than in each test, means a key rename only has to be fixed in one place. The helper goes through SharedPreferenceUtil rather than raw preferences, so it uses the same storage the app reads from. A test should assert that a freshly signed-in Peer lands on the dashboard with MainFragment in fl_main, the Chats and Groups tabs, and the user's name shown.